When an updated plugin jar fails to load, the update command never finishes. It keeps sending the same error message to the sender forever and hangs the proxy. A failed download is also only logged, or is silently ignored when output is off, so the update goes on as if it worked. Both failures should be reported clearly, and the command should then end.

In Update, when the reloaded plugin fails, the code prints the restart warning to the console several times. It then runs `while(true) sender.sendMessage(...)`, which never exits, so the command thread hangs. I keep the console warnings and send the warning to the sender once, then return. That way the "Succesfully updated!" line is not reached afterwards. In SpigotPluginUpdater, a download exception is only logged, and only when `out` is set. The caller then carries on with whatever file is on disk. I rethrow it as a RuntimeException with the "Could not download" message so the failure reaches the command caller. The command framework probably turns it into an "internal error" reply to the sender, but that still needs a check.

The test needs a third plugin, Baz, with a 1.0 jar and a 2.0 jar like the others. First I delete the Baz 2.0 jar and run "uv Baz", and the console should get an "internal error" message. Then I put an empty jar in its place and run the command under a preemptive timeout. This pins down that the loop is gone. I also count the "AN ERROR" messages. This end-to-end check replaces the direct `PluginUtils.loadPlugin(empty)` assertion.